CallbackConsumer and the related consumer classes (ResponseConsumer, CallbackForwarder, LambdaConsumer, ConsumerDispatcher) take and store their callback as bd.l_2, a type with an unclear name. Code that already holds a standard Kotlin one-argument function has no plain way to hand it to these consumers, and readers cannot tell what kind of callback is expected. These consumers should accept and store a standard Kotlin one-argument function instead. Forwarding must stay exactly as it is: each accepted value is passed unchanged to the callback once, and exceptions still propagate to the caller.

CallbackConsumer stores an int type and a callback typed as bd.l_2. Its accept method switches on type. Each numbered case from 0 to 28, and the default case, copies the field into a local and sometimes reads a static value from a screen class: EditDocumentActivity.DEFAULT_FLAG, DocumentListFragment.initialValue, HomeActivity.CREATOR, HomeFragment.initialValue, NewHomeFragment.NO_ARG and others. It then calls j_2.f(function, "$tmp0") and invokes the function with obj. The default case behaves like the numbered ones, so types of 29 and above and negative types forward in the same way.

The trouble is the declared type. bd.l_2 has an unclear name and tells a reader nothing about the contract. Every call site has to produce a bd.l_2, which probably means wrapping or casting a Kotlin lambda that is really a one-argument function. The behaviour these classes need, invoking once with a single Object, is exactly what kotlin.jvm.functions.Function1 describes. So I will declare the field, the constructor parameter and every local copy in accept as Function1, and leave the body of every case alone.

I could keep bd.l_2 and adapt at each call site, or make bd.l_2 extend Function1. Both keep an opaque name in the public constructor signature and add a layer with no behaviour of its own. I also considered collapsing the switch, since every branch ends in the same invoke. I am leaving it in place. The static reads in each case are how the chosen class gets loaded and initialised on first access, and the sibling classes' comments say so outright. Removing those reads would change when that initialisation happens. This change should be limited to the type.

For edge cases, the constructor still does no checking, so a null function is stored and only fails at accept. In CallbackConsumer that failure probably comes from the j_2.f call, which I am keeping. ConsumerDispatcher notes that a null function fails only when first invoked, and that stays true. Whatever the function throws still propagates out of accept, because nothing in these methods catches it. The default branch keeps covering out-of-range and negative types.

Several other places have to move at the same time. ResponseConsumer, CallbackForwarder, LambdaConsumer and ConsumerDispatcher all keep a bd.l_2 field and constructor parameter. CallbackForwarder and LambdaConsumer also implement te.b_2, and their a(Object) methods copy the callback into a bd.l_2 local, so those methods need the same switch. Every place that constructs these consumers has to pass a Function1; I still need to look at each one, especially any that currently builds a bd.l_2 explicitly. After that I need to check whether bd.l_2 is used anywhere else or can be dropped.

A test should build a CallbackConsumer from a plain Kotlin lambda and, for every type from 0 to 28 plus 29 and a negative value, check three things: accept invokes the lambda exactly once, it receives the very same object, and it returns normally. A second test should confirm that an exception thrown by the lambda comes out of accept unchanged. A third should confirm that a null function is accepted by the constructor and fails only when accept runs. The same checks should run against the sibling consumers, including the a(Object) path.